In the filter screen shown before login, the code that builds the selected denomination names and the selected marital status names keeps them in locals called `str_test` and `str_test1`. These names say nothing about what they hold, and they read like leftover debugging. That makes the two cases harder to read and review side by side with the id strings next to them. I'd like these display strings named for what they carry. The behaviour must not change: the same text still reaches the fields and the log.

In the "Denomination" case, the code clears a local string and `this.denominationid`. It then walks the map of checked denominations and appends each `getName()` plus a comma to the local and each `getId()` plus a comma to the id field. After the loop it strips one trailing comma from each, sets the name string on `christianDenomination`, and logs it under the tag "ke". The "maritalstatus" case follows the same steps with a second local, the `maritalstaus` id field, and the `maritalStatus` field. The two name accumulators are `str_test` and `str_test1`. Nothing is broken here. The need is readability: a reader has to trace each variable to see that it holds comma-joined display names, not ids.

I'll rename them `str_denomination` and `str_maritalstatus`. The `str_` prefix stays because it matches the existing form. Each name tells which list the string belongs to. I thought about going further and folding both cases into a shared helper that joins names and ids. The two blocks are nearly identical, so the code does invite that. But it would change structure and risk behaviour around `it.remove()` and the `closeLayer` calls, which differ slightly between the cases. So I keep this to a pure rename. I also leave the misspelled `maritalstaus` field alone. It is a field, and renaming it probably touches other places in the class that I'd need to check first.

Every use of each local stays inside its own `case` block: the declaration, the `+=` in the loop, the `endsWith`/`substring` trim, the `setText`, and for denomination the `Log.d`. That makes the rename mechanical. I need to catch every occurrence in both blocks, or the code won't compile. Since the locals are scoped to the switch, I should check that neither new name is already declared in an enclosing scope. Nothing else in the file should need to change.

There are no edge cases in logic, because the behaviour is identical. An empty selection still leaves an empty string that passes through the trim untouched. A single item still loses its one trailing comma. The log tag and message content are unchanged.

For tests, this is a refactor, so the point is to show nothing moved. Select two denominations and confirm `christianDenomination` shows the names comma-joined with no trailing comma and `denominationid` holds the matching ids. Do the same for marital status. Also cover the empty-selection case, where the field text should be empty.